When a user picks Amap (Gaode) in the navigation dialog, the destination name can arrive garbled, cut short, or make route planning fail. This happens when the address has Chinese text, spaces, or characters like & or #. The destination name should reach the map app exactly as shown, and the route should start normally.

The Amap branch of NavigationDialog builds an androidamap://route URI by plain string concatenation. It passes Uri.parse the lat/lon fields and the dname taken from navigationLatLongBean.address. The coordinates are plain numbers, but the address is free text. Any &, #, =, ? or space in it changes how the query is split. For example, an address holding "&" starts a bogus parameter and truncates dname, and a "#" turns the rest (including dev and t) into a fragment. Non-ASCII text also relies on lenient parsing downstream.

The smallest fix is to wrap the address in Uri.encode so only that value is percent-escaped and the rest of the hand-built string stays as is. Rewriting the whole thing with Uri.Builder and appendQueryParameter would be cleaner, but it is a larger change. The fixed "我的位置" sname is left unencoded as before. A test should build the URI for an address containing "&", "#" and Chinese characters. It should check that getQueryParameter("dname") returns the original text and that dev and t are still "0" and "2".